The native ad view no longer builds against the rest of the ad code and the app it ships in. The resources it inflates now come from the weather app's R class, not the ad library's own package. The lifecycle, config, creator and facade APIs it calls have also moved to new names and signatures. I want this view brought in line with those APIs, with no change in behaviour. It should still hide per its visibility strategy when ads are blocked, react when the app goes to the background, and request each ad through exactly one path.

Right now the view does three things. It watches AppLifecycle through an Observer of LifecycleEvent and calls onAppBackground when the event is ON_STOP. setVisibilityItem asks the native creator whether the unit is enabled and sets visibility to GONE or INVISIBLE, depending on visibilityStrategy 2 or 1, whenever ads are blocked. Loading has two paths: loadViaFacade goes through SupremoAdFacade only when there is no NativeAdCreator instance, and the other path calls showNative on the creator instance. Each path passes two callbacks. One swaps in the new NativeAd and destroys the old one. The other tracks the load coroutine job.

None of that logic is wrong. The problem is that every touch point now points at something that has moved. The R import has to be the app's package. The lifecycle package now has a LifecycleEvent2 enum with ON_STOP among its states, and LifecycleEvent probably exposes that as a state property rather than a type. The blocked check elsewhere in the module is AdConfig.getIsAdsBlocked(), and the creator is reached through NativeAdCreator.getInstance(). The facade's showNative takes parameters named nativeAd, key, done and scopeLoadReturn, and the creator's showNative takes adView, key, done and scopeLoadReturn. Because I use named arguments, every stale name is a compile error.

I could add compatibility aliases in the library for the old names, or switch to positional arguments so the parameter names stop mattering. I'd rather do neither. Aliases would leave two spellings of the same API in a module that other call sites are already moving off. Named arguments keep both lambdas clearly labelled, so the load callback can't silently be swapped with the job callback. So I update the names in place and leave every branch and condition exactly as it is.

One edge case needs care. The facade's done callback now takes a NativeAd that can be null, and the creator already calls done(null) when ads are blocked, the key is missing or the unit is disabled. In that case my callback destroys the previous ad, sets nativeAd to null and calls notifyLoaded with it. I still need to check that notifyLoaded accepts a nullable ad and handles it sensibly, not assuming a real ad. The mutual exclusion between the two load paths depends on getInstance() returning the same thing the old accessor did. That is worth confirming, or both paths could fire or neither could.

Other files are being moved in step: the facade, the creator, the banner manager and the interstitial list. I should also look for other subclasses or XML users of NativeAdUnitView that import the old R or the old lifecycle type.

A test should check that an ON_STOP state triggers onAppBackground and the other states do not. It should check that with ads blocked, strategy 2 gives GONE and strategy 1 gives INVISIBLE. It should check that a null creator answer leaves adAvailable false. It should check that only the facade path runs when no creator exists and only the creator path runs when one does. Finally, it should check that a null result from done clears the held ad without crashing.